The app service implementation has fallen out of step with the interface it implements and the helpers it calls. The Europe check and the wallpaper bitmap capture should keep working against the current region and glass-effect APIs, with the same results callers get today.

Right now `AppServiceImpl` exposes `isEurope` as a read-only property backed by `PipelineRegion.isEurope`. Its `getTargetBitmap` hands any `ScalableView` to `GlassEffectFunction.getTargetBitmap` and returns null for every other view. The surrounding APIs have probably moved. `IAppService` likely declares the Europe check as a function now. `PipelineRegion` answers the region question through `isEuex()`, which compares `region()` against "EUEX". The glass-effect helper's capture entry point is now `captureBitmap`. I will make the class follow those names rather than keep a property and add aliases on the helpers, because aliases would leave two names for one thing.

This is a signature and call-site alignment, not a behaviour change. `themeJsonHelper` stays as it is. The `ScalableView` branch still passes `isMain` through, and plain views still return null. Any Kotlin caller that reads `isEurope` as a property needs a look, since it now has to call it. A test should check two things: `isEurope()` tracks `PipelineRegion.isEuex()` for both an EUEX and a non-EUEX region, and `getTargetBitmap` returns null for a plain `View`.